SocialsFragment keeps its inflated root in a public field named vview, a doubled-letter name that is hard to read. MainActivity reaches that field directly when the Socials tab is selected. The field should have a clear, conventional name so the fragment reads consistently with the other fragments being tidied up alongside it.

Right now onCreateView inflates fragment_socials into the public field vview. It uses that field to find fragment_container_web and gridLayout, passes it to setupUI, and returns it. The odd spelling carries no meaning. It matches similar oddities elsewhere, such as vieww in MySeasonFragment, which I'm renaming in the same sweep. I'll rename the field to view. The field has to stay public, because MainActivity calls setupUI with the fragment's stored root when R.id.Socials is selected. Keeping it public means only that one reference needs to change.

Fragment already has a getView() method. A field named view does not conflict with it in Java, so behaviour stays the same. A plain rename is the least intrusive option. Switching MainActivity over to getView() would change its semantics: getView() is null after onDestroyView runs, but the field still holds the old root then, and I'd rather not touch that now. Besides MainActivity, I should check the rest of the project for any other uses of vview so the build still compiles.